When an image ad response is missing, has no creatives, or its first creative has an empty image URL, the manager reports error 1. It still thinks a download is in progress, so later image ad requests can stall. Early failures should free the manager for the next request.

Today downloadFile handles four failure cases the same way: adResponse is null, getAdCreative() returns null, the list is empty, or the first creative's image URL is empty. Each one only calls adListener.onDataLoadAdFailed(1). The doc comment says the in-flight flag is cleared only from the download callback. In these cases no download ever starts, so that callback never runs and the flag stays set. Anything that checks the flag before starting a new request probably treats the manager as busy for good. That guard logic still needs a look.

The fix is to call downloadFileEnd() in each early-failure branch before notifying the listener. I clear the flag first because the listener might start a new request right away, and it should see a free manager. I reuse the existing method rather than touching the field directly, so clearing happens in one place. I also update the doc comment to match. A test should drive each of the four paths and check that error 1 is reported and the flag is clear by the time the listener runs.